When the activity is recreated while the camera is open, for example after a rotation, the photo result that comes back afterwards is handled wrongly. The restored activity does not know the captured file's path, and a progress dialog can stay on screen after processing ends. Returning from the camera should show the photo and leave no dialog behind.

On restore, the activity reads photoFile and productPhotoUri back from the saved state, but productPhotoPath stays unset. Code that handles the camera result probably reads productPhotoPath to load or save the image, so after recreation it sees null even though photoFile is known. The simplest fix is to derive the path from photoFile.getAbsolutePath() at restore time, guarded against a null photoFile. Deriving it keeps the two values consistent and avoids saving a separate string that could drift. I still need to check whether productPhotoPath is also set elsewhere, such as on save.

Separately, the completion branch makes imageHolder and photoButton visible again, but it never dismisses progressDialog. So the spinner stays up after processing ends. I dismiss it there with the same null guard used for the views.

A test should rotate while the camera is open, return a photo, and check two things: the image appears, and no dialog remains.